In GameStart's command handling, the drag branch calls key.getRootView() twice, and the click branch calls view(words[0]) up to three times. The branch should be tidied so each view is looked up once and reused, with the same behaviour, so the code reads clearly and does no redundant lookups.

Right now the drag path fetches key.getRootView() once for ACTION_DRAG_STARTED and again for ACTION_DROP. The fallback path calls view(words[0]) up to three times: once for isShown(), once for isClickable() and once for performClick(). The repeated lookups are noise, and view() may do real work, such as a search by id or name. That work runs each time, and in principle it could even return different objects if the hierarchy changes between calls. I want to keep the root in a local View and resolve the button once. Then the visibility and clickability checks and the click itself all act on the same instance.

Turning the else-if into a plain else with an inner if keeps the same logic. When the button is not shown or not clickable, nothing happens and screen() is still returned, just as before. One thing still needs a look: whether view() can return null. Before, the isShown() call would have failed on a null anyway, so this is no regression. A test should check that a click on a shown, clickable view fires, that a hidden or non-clickable view is ignored, and that the drag still delivers a drop at the cell's centre.